Response logging is inconsistent across the app's screens. Some screens log API responses through an opaquely named `j.b`, and others use different logging classes with their own method names. The result is hard to read, hard to search, and the helper's intent is unclear. Every screen should log through the one named logging API, `Logger` from com.orhanobut.logger, so that response dumps look the same everywhere and maintainers can see at a glance what each call does.

In the order details screen, the success callbacks for fetching order info, cancelling an order and deleting an order each write the raw response through `j.b`, imported from `com.b.a.j`. The name says nothing about what it does or at what level it logs, and other screens use other entry points such as `LogPrinter.debug` or another `Logger.debug`. I am replacing the import with `com.orhanobut.logger.Logger`. I am also turning each `j.b(...)` into `Logger.e(...)` and keeping the Chinese message prefixes exactly as they are, so anyone grepping for them still finds them.

I could change the level to debug while I am here. I am not doing that, because the other screens being converted from `j.b` map it to `Logger.e`, and only the calls that were already `debug` become `Logger.d`. Changing the level here would make this screen the odd one out, and a level cleanup is a separate decision. Everything else in the callbacks stays the same: the Gson parse into `OrderDetailsBeanN`, the toasts, the `OrderChangeEvent` post and the reload or close. Before I switch the import, I still need to check that `com.b.a.j` has no other uses in this file. I also need to confirm that the orhanobut logger dependency is declared and initialised at app start, or the calls will log nothing. There is no behaviour to test beyond the build compiling and the three messages appearing at error level in logcat.